The sign-in test in MainActivityTest needs to pin down two behaviours it doesn't cover yet. First, a result coming back under BaseGameActivity's own repair request code must not be treated as a game-helper sign-in result. Second, a later successful resolve must leave no stale sign-in error behind.

Right now the test starts a user-initiated sign-in and checks that the intent sender request uses GameHelper.RC_RESOLVE. It then delivers a cancelled result under that code and checks that getSignInError() reports RESULT_CANCELED and that the failure is logged twice. After that it delivers RESULT_OK and checks isSignedIn(). Two things go unchecked. One is whether a result under BaseGameActivity.REQUEST_CODE_GOOGLE_CLIENT_API_CONNECTION_FAILED_REPAIR gets routed to the helper by mistake. The other is whether the earlier cancellation error is cleared once sign-in succeeds.

I'll feed a cancelled result under the repair code before the real RC_RESOLVE cancellation. Because the log count assertion stays at 2, a wrong routing would probably show up as an extra "sign-in failed" entry or a different error state. This only works if onActivityResult in the activity forwards just the helper's code, and I still need to confirm that. After the RESULT_OK result I'll assert hasSignInError() is false, so a leftover error from the cancelled attempt can't slip through.